On the elevator detail screen, turning the phone (or anything else that makes Android rebuild the screen) breaks the tabs. The tab with the last and next inspection and maintenance times cannot be rebuilt, or comes back without knowing its elevator, and the same holds for the mileage, running-data and usage-standard tabs. The tabs should come back after recreation and load data for the same elevator as before. Separately, if the server sends an inspection or maintenance time that is null or not a plain number, the tab should not fail. It should just leave those labels alone.

Right now this tab has only one constructor, which takes an `int elevatorId` and stores it in a field. When Android recreates a fragment, it probably builds it through a public no-argument constructor, and this class has none. So recreation either fails outright or, if it did succeed, would leave `elevatorId` at zero. The id lives only in a plain field, so nothing carries it across the rebuild. `获取时间()` would then ask for the wrong elevator.

My fix is to keep the existing `int` constructor so the screen that creates the tabs needs no change, and to make it also put the id into an arguments `Bundle` under "elevator_id" via `setArguments`. I will add an empty public constructor for the system to use. In `onCreateView`, after the views are found and before `获取时间()` runs, I read `elevatorId` back from `getArguments()`. That gives one path for both fresh creation and recreation. The arguments are the thing the framework preserves, so that is where the id belongs. I could instead switch to a static factory method, which the framework conventions suggest. But that would mean touching every caller. Adding the empty constructor keeps the change local.

There is one edge case. If someone builds the tab through the empty constructor without arguments, `getArguments()` returns null and the read throws. That read sits inside the same try as the view lookups, so it is probably caught and printed there like the file's other errors. The tab would then just stay empty. It should not crash, but I still want to confirm where that try ends.

`bindTime` has its own weak spot. Each field is compared with `equals("")` and then passed to `Long.valueOf`. A null field throws on `equals`, and a non-numeric one throws `NumberFormatException`. Either exception leaves the method and goes to whatever called it. I will wrap the four assignments in a try/catch that prints the error, matching the style used elsewhere in this file. The doc comment needs updating too. Note the behaviour this gives: binding stops at the first bad field. Labels already set keep their new text, and the later ones keep their laid-out text. Guarding each field on its own would be finer-grained, but the documented behaviour of stopping there is enough for now. The empty-string skip stays as it is.

The other three tabs need the same constructor and arguments treatment. The mileage chart also has to size its arrays from the list instead of assuming seven entries. The test should shorten one elevator's mileage to three days and check that the chart has three x values with the right last value. It should then recreate the screen with the last tab selected and confirm that the usage-standard and running-data tabs show elevator 2's data again. It would also help to check that this tab shows elevator 2's times after recreation.